The recommendation popup can only be built by passing every constructor argument, even when a caller has just a context, an activity and a car id. There is also no way for a host screen to hear back from it. Callers need a simpler way to create it and a way to attach a listener.

Today the popup has a single constructor that takes the context, the activity, a car id and further parameters. Any caller that only knows the car id still has to supply placeholder values. Nothing in the class stores a callback object either, so a screen that opens it has no hook to be told what the user picked. I am adding a three-argument constructor that chains to the existing one with null and an empty string. That keeps the existing initialisation in one place and avoids copying it.

For callbacks I keep two fields, one for each listener interface, and set them through register and registers. Setters keep construction unchanged for current callers, which is why I am not adding constructor parameters. Both fields can be null, so wherever the popup later invokes them it must check for null first. I still need to check that the main constructor copes with a null fourth argument and an empty string. A test should build the popup with the short constructor and confirm it behaves the same as passing those defaults explicitly.